The "over 100000 means cap at 100000" check on typed counts is written out inline in more than one place: the brand shopping cart adapter and the size-count popup node provider. The rule should live in one shared place so every count field applies it the same way.

Today the cart adapter's text watcher turns the typed text into a BigInteger with toBigIntegerOrNull and compares it to 100000. If it is larger and the field's tag still matches the holder's adapter position, it resets the text to "100000". SecondNodeProvider has the same expression inline behind its emptiness checks. The BigInteger path matters: it handles inputs with any number of digits, and text that is not a whole number, such as an empty field, gives false instead of throwing. I'm keeping exactly that behaviour in a CharSequence extension in the common ext package next to strToSpannableStr. It takes the limit as an Int, so both callers can pass 100000 without converting to a String first.

Both call sites then switch to the shared helper. The surrounding checks in the provider stay as they are. The nearby branch in the adapter that also sets "100000" is a separate condition that I'm not changing. A test should check that exactly 100000 gives false and 100001 gives true. It should also cover a very long digit string beyond Long's range, plus empty, whitespace and non-numeric text, all of which should give false.